The routine in AppUtils that turns a stored chat message into a WatchDisplayMessage for the watch has fallen out of step with the current message model and the WxTextParser helpers. It reads fields and calls parser members that no longer exist, relies on an unclear formatting helper, `v.w_2.c`, for the voice and unknown-type labels, and fills the display object in the wrong slots. As a result it does not build. Once fixed, it should build and fill each display field from the right message field, including the voice playback path. The visible labels for every message type must stay as they are now.

Today the converter trims `message.content` and branches on `message.type`. It pulls voice length, nickname, location label, app type and title out of the raw XML with `WxTextParser.extractGroup` and a set of upper-case regex constants. It cleans system text with `cleanSystemText` and reads transfer amounts with `extractAmount`. For unlisted types it falls back to `message.summary`. At the end it builds a `WatchDisplayMessage` from `localId`, `createTime`, `talker`, `sender`, then the computed values, then `sequence` and `extra`. Apart from `content` and `createTime`, none of those names line up with the message class and parser as they stand now, so the file stops compiling at each of the other references.

The cause is plain renaming drift. The message model now exposes `msgType`, `pushContent`, `msgId`, `newMsgId`, `fromWxId`, `toWxId`, `createTime` and `voicePlayPath`. The parser exposes `firstNonEmptyGroup` with `voiceLengthPattern`, `nicknamePattern`, `labelPattern`, `typePattern` and `titlePattern`, plus `stripTags` and `extractFeedDesc`. I still want to confirm in those classes that each new member does the same job as the old one. In particular, `stripTags` should remove markup the way `cleanSystemText` did, and `extractFeedDesc` should return the `fee_desc` amount text.

The display constructor is where an exact one-for-one rename would mislead me. Its current order is probably msgId, newMsgId, fromWxId, toWxId, text, type, isImage, isVoice, voiceSeconds, fileName, createTime, voicePlayPath. So `createTime` moves from the second position to the second-to-last, and the old trailing `sequence` and `extra` are replaced by `createTime` and `voicePlayPath`. I'll check the constructor's parameter order once more. Because these are positional arguments, a wrong order that still type-checks would silently put a timestamp where an id belongs. I'd also like the voice path to reach the watch so voice messages can play.

The `v.w_2.c(...)` calls are unclear. They take a value, a prefix and a suffix, and the surrounding code shows they build strings like the voice label followed by seconds and a closing quote, and the unknown-type label with the numeric type inside brackets. Rather than keep a dependency I can't name clearly, I'll write those two labels as direct string concatenation with the same prefix and suffix text. The intent is identical output: a space after the voice label, a `"` after the seconds, and the type number before `]`.

For edge cases, the voice branch must keep its floor. Whole seconds come from the length, with a minimum of 1, and an unparsable length leaves `voiceSeconds` at 0 so the bare label is shown. A missing or non-numeric app type still becomes 0 via `toIntOrNull() ?: 0`, and the title still has its CDATA markers removed and is trimmed. A 10002 message containing the recall word still maps to the fixed recall sentence, and otherwise it goes through tag stripping. For unlisted types, a non-empty `pushContent` wins. Otherwise, non-empty text that does not start with `<` is kept, and anything else gets the unknown-type label.

Tests should cover both sides. On the text side, a voice length of 2500 should give the label with 2 seconds, 300 should give 1 second, and a garbage length should give the bare label. An unknown type such as 9999 with XML content should produce the label containing 9999. A 2000 transfer with a `fee_desc` should show the amount. On the mapping side, build a message with distinct values in every id, time and path field and assert that each lands in the matching `WatchDisplayMessage` property, so a swapped positional argument fails at once.